The collage editor screen is hard to read and maintain because its local variables carry meaningless or placeholder names. The four toolbar buttons are simply numbered, the apply button in the background-colour dialog and the row layout parameters reused by the frame, background and sticker strips have unpronounceable names, and the back-navigation intent is named with a single non-ASCII letter. Anyone touching this screen has to trace each view id to learn what a variable is. The names should say what each thing does, matching the sibling model screens, with no change in behaviour.

Right now k2model's onCreate looks up its toolbar buttons as ara1, ara2, ara3 and ara4, bound to R.id.button1, R.id.button3, R.id.adtextekle and R.id.button2. Their listeners are spread over more than a hundred lines. The ara2 listener calls zmlerr() and reklamkntrol(). ara3 drives the text tool. ara4 clears esasscrol and opens the "Arka Plan Rengi Ayarla" dialog. ara1 sits further down and belongs to the frame tool. When I reach a listener I have to scroll back up to the findViewById block to work out which button it is. Nothing is broken. The names just carry no meaning.

The same holds in a few other spots. Inside the colour dialog, the button taken from cercevearkaplanrengi via R.id.button1 is called aryzrenkusttdr, and all it does is apply the picked colour. cerceveler(), zmlerr() and stcerseklemeler() each build a LinearLayout.LayoutParams of MATCH_PARENT by 130 for the horizontal row and name it layparsdf. onBackPressed creates its MainActivity intent as ı, a dotless i. That looks like a plain i in many fonts, and it is fragile in a Turkish-locale editing setup.

I'll rename by role. The toolbar buttons become cercevebtn, zeminbtn, yazibtn and renkbtn. The dialog's apply button becomes renkuygula. The row parameters become satirparam, and the back intent becomes geri. I'm choosing these over something more generic because the neighbouring screens are getting the same treatment. k1model already gains zeminbtn and renkuygula, and another screen gains cercevebtn, zeminbtn and renkbtn, so a reader moving between screens sees one vocabulary for the same roles. The view ids do not line up across screens; k1model's zeminbtn is R.id.button2, while here it is R.id.button3. So each name has to follow the role of the button in this screen, not its id. I'm leaving the ids, layouts and method names alone. Renaming R.id.button1 and the others would touch XML and every screen at once, and that is a much larger, riskier change than this cleanup needs.

Since this is a rename of locals, the main risk is collisions. onCreate already has locals such as paylas, msj and sticker, so I must make sure none of the new names matches one of those or an existing field. The renkuygula name lives inside the renkbtn click handler's scope, and satirparam is local to each of its three methods, so neither can clash with anything else. None of the renamed buttons is referenced from inside an anonymous class, only used as the receiver of setOnClickListener, so there is no effectively-final concern. I also need to catch every use. Each button is declared once and wired once, but the ara1 wiring is far from the declaration, so I'll let the compiler confirm that no old name survives.

The existing comments stay as they are, including the note in yazibtn's handler that every tool reuses the same horizontal strip. The behaviour stays as it is too. zmlerr() and reklamkntrol() are still called in that order. Each strip is still cleared with esasscrol.removeAllViews() and rebuilt with a 130-pixel-high row. Back still starts MainActivity and then calls finish(). Other screens change in the same spirit, and I'll keep my edits here limited to identifiers.

For verification there is no logic to unit test, so the check is that the project compiles and that each toolbar button still opens its own tool. The frame, background, text and colour buttons should each show the right strip or dialog, and the colour dialog's apply button should still set the background. Pressing back should land on MainActivity with this screen finished.